The auth engine's UI-thread callbacks for SDK token success and failure, template finish and verify-failed retry are still posted as inline lambdas. Meanwhile AuthEventTask and EngineCallTask still target an unclear inner class, `AliyunFusionAuthEngine$1`. The deferred callbacks should go through the engine itself, so the SDK listener routes all callbacks one consistent way and the code stays readable.

Right now AuthEventTask holds an `AliyunFusionAuthEngine$1` owner and calls static `handleEvent`, `handleOtherEvent` and `handleActivity` on that type. The engine's listener, though, still posts lambdas that call `doTokenAuthSuccess`, `doTokenAuthFailure` and `doTemplateFinish` directly. I am retyping the owner field and constructor to `AliyunFusionAuthEngine` and calling the matching static entry points on the engine. Those entry points just forward to the instance methods. This keeps the task a thin dispatcher, and the engine's private logic stays where it is. The other option is to give each callback its own class, but one kind-switched Runnable for each argument shape is the pattern the sibling tasks already use.

The kind mapping has to line up with the call sites. Kind 0 is token failure and kind 1 is template finish, and both carry an AlicomFusionEvent. Kind 2, or any other value, casts the payload to Activity for token success. A mismatched kind gives a ClassCastException on the UI thread. EngineCallTask also needs kind 0 to call `runRetry` on the engine. A test should check that each kind reaches the correct `do…` method on the engine passed in.